The goal-set screen's click handling is out of step with the code around it. Unit formatting now lives in a shared common module, with distance and altitude factors in place of the old primary and secondary ones. The goal-set view model's accessor for its live goal set has been renamed. The logo picker is meant to open as a dialog over the goal-set screen. Saving a quantitative goal and choosing a logo should keep working as before: the right unit factor is used for the goal type, and the updated goal set is posted to the view model.

The click handler serves two flows. The first saves a goal. It turns the slider progress into a goal value by adding the fragment's minimum, so progress 15 with a minimum of 5 gives 20. It fetches a unit formatter through RouteUtils and picks a factor by goal type index. Index 1 uses primaryUnitFactor, and indices 2 and 3 use secondaryUnitFactor. It then reads the goal set from the view model's getGoalSet() LiveData, adds the goal, and posts the set back with postValue. The second flow reads the goal set in the same way, sets the chosen logo, and posts it. Both flows reach the view model through fragment.viewModel or picker.viewModel.

The unit formatter now comes from the common module's getUnitFormatter. Because this class is Java, I call it through its UnitFormatterKt facade. Its factors are named for what they measure, so index 1 maps to distanceFactor and indices 2 and 3 map to altitudeFactor. That keeps the same type-to-factor mapping under clearer names. I could keep a RouteUtils shim, but that would leave two ways to get a formatter, so I call the shared one directly. The view model's LiveData accessor changes to getGoalSetLiveData at all four call sites: read and post in each flow. The old getGoalSet may be removed or change meaning on the view model, and that still needs a look.

The logo picker's viewModel is a private Kotlin property today. This Java handler reads picker.viewModel as a field, so I make it a public @JvmField. Making the picker a DialogFragment lets the goal-set screen open it with show(fragmentManager, null). The caller that opens the picker probably needs updating for this, and I will check it. Every null check on the view model, the LiveData and the current value stays in place, so a missing goal set still does nothing. The goal-value computation multiplies and then divides by the same factor, which cancels out. That is unclear and deserves a separate look, but it is outside this task.

Tests should cover three things. First, saving a distance goal and an altitude goal stores the minimum-offset value with the correct goal type. Second, picking a logo posts a goal set that carries that logo. Third, a null goal set leaves the view model untouched.